In the DAO implementations, method parameters carry names copied from other entities. TriggerDao_Impl calls its triggers `action` and `actions`. The sibling DAOs for actions, dashboards, tags and scenes have names like `quickMessage`, `user` or `rule`. This misleads anyone reading or debugging the persistence layer. Each parameter should be named after the entity it holds. Behaviour must not change.

Today `TriggerDao_Impl.insert`, `insertAll` and `delete` take a `Trigger` or `Trigger...` but name it `action`/`actions`. Those names are passed straight to `__insertionAdapterOfTrigger.insert` and `__deletionAdapterOfTrigger.handle`. It looks like the body was copied from the action DAO without renaming. The same leftover-name problem shows up elsewhere. `ActionDao_Impl` uses `quickMessage(s)` and `user`, `DashboardDao_Impl` uses `action(s)`, `TagsDao_Impl` uses `quickMessage` and `user`, and `ScenesDao_Impl` uses `rule` and `user`. The plan is to rename these parameters to `trigger`/`triggers`, `action`/`actions`, `dashboard`/`dashboards`, `tag` and `scenes`, and to update each use inside the method body in the same step.

This is a local rename only. The begin, setTransactionSuccessful and end sequence stays untouched, as do `assertNotSuspendingTransaction` and the adapter calls. Java parameter names are not part of a method's signature, so the `@Override` methods still match their interfaces and callers need no changes. The interface declarations may carry the same stale names, and I want to look at them too. A build plus the existing DAO insert and delete tests should be enough. No new test is needed, since behaviour is identical.